When a user opens the inducing-factor contact screen and saves without touching the smoking wheel, the smoking status goes out as an empty string. This wipes a status they had saved before, even though the wheel starts on their saved option. The saved status should be kept unless the user picks a different one.

Today the response callback shows incentiveInfo.smoke in mSmokingTv and passes incentiveInfoOptionList to factorAdapter. It never sets selectedSmoking. Only a choice on the wheel sets it. When the request is built, incentiveInfoBean.smoke falls back to "" whenever selectedSmoking is null. So a user who opens the screen, sees their saved status, and saves straight away sends an empty smoke value, even though the wheel seems to start on the entry flagged select in smokeOptionList.

I plan to fill selectedSmoking from the loaded data. When smokeOptionList is not null, I walk it and take the option whose select is true. I use Boolean.TRUE.equals so a null select is skipped. If several options are flagged, the last one wins. I pick the option object and not the display text in smoke, because the request needs the code. If nothing is flagged, behaviour stays as it is now: an empty string.

I also update the comment at the request build to match. A test should check that loading data with a flagged option and saving without touching the wheel sends that option's code. It should also check that data with no flagged option still sends "".